The bottom-sheet dialog fragments configure their windows with bare numbers: a window feature of 1, a gravity of 80, a flag of 134217728, and layout sizes of -1 and -2. A reader has to look up what each one means. Every value should read as the named Android constant it stands for, with no change in how the dialogs look or behave.

In CategoryDialogFragment's onCreateView, the dialog calls requestWindowFeature(1), setGravity(80) and addFlags(134217728). These map to Window.FEATURE_NO_TITLE, Gravity.BOTTOM and WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, which is 0x08000000. I want to swap each literal for its constant, which means importing Gravity and WindowManager here. Window is already imported. This is a pure readability change. The constants are compile-time values, so the compiled behaviour stays identical, and the inflation of dialog_category and the display-metric sizing stay as they are.

The same literals show up in sibling dialogs. PagerDialogFragment uses the hex flag, several fragments use setLayout(..., -2), and a couple of LayoutParams constructors take (-1, -2). I'm converting all of them in the same pass so the codebase reads consistently. A comment in AddressSelectDialog quotes "(-1, -2)", so I'll reword it to match. I'm not adding a test, since nothing observable changes. A build, plus a visual check that each dialog still docks to the bottom with a translucent navigation bar, should be enough.